When the portal is launched outside the application server, the WMM member code cannot find its JDBC helper EJB in the local naming context, so the lookups fail. Bind that helper in the launcher as well, so member operations needing JDBC access keep working locally.

PortalLauncher builds a local naming context and rebinds the member data source, the distributed map under "services/cache/distributedmap", and "ejb/MemberServiceHome" as a SessionHome pairing MemberServiceHome with MemberServiceBeanBase. It then closes the context and sets WMM_CONFIG_PATH. The WMM member code probably also looks up a JDBC helper session bean. Nothing binds that name here, so the lookup has nothing to resolve in this environment.

I follow the existing pattern and add a rebind before names.close(). It uses SessionHome.create with JDBCHelperHome and JDBCHelperBean, three new imports. For the name I use WMMEJBHelper.JDBCHELPER_EJB_NAME rather than a hardcoded string like the MemberServiceHome one. The key then always matches whatever WMM actually looks up. I still need to confirm that SessionHome can proxy JDBCHelperHome's create method and that JDBCHelperBean runs without container services. A test should start the launcher, look up the constant's name, create the helper and run a simple JDBC operation.